The party, club and go-live screens no longer compile against the updated shared models. The language `level` that comes back from the party or club editor data is now a different enum type from the one the legacy `LanguagePlus` model expects. `DatePickerFragment` also no longer offers its `setOnDismiss` setter. These screens need to build again without changing what users see: language picking, level selection and the date-then-time flow should behave as before.

In `NewPartyActivity`, `onPickDate` hooks the follow-up time picker through `pickerFragment.setOnDismiss { onPickTime() }`. The picker now exposes a `onDismiss` property, so I assign the lambda to it. Both language callbacks build a `LanguagePlus` from editor languages and pass `it.level` straight through. That level is probably now a separate enum in the newer model layer, while `LanguagePlus` still takes `net.calralix.kmp.legacy.models.Languagelevel`.

I convert by name with `Languagelevel.valueOf(l.name)` inside a `?.let`, so a null level stays null. I chose this over changing `LanguagePlus` because that type feeds the legacy pickers and navigation helpers. Mapping by name assumes the two enums share constant names. If the newer enum gains a value the legacy one lacks, `valueOf` throws `IllegalArgumentException`, so the two sets need to be checked against each other. The same conversion goes into `NewClubActivity` and `GoLiveActivity`. `LiveGoLive`'s parameters were renamed, so its call sites need the new names too. A test should cover a round trip for every level constant and a null level.